In the part-drama dialog, switching quickly between parts can leave the dialog showing or playing the wrong works. A slow response for an earlier part can arrive after a newer one and overwrite it. The music items kept from the previous part can also be used to build a playlist for the newly selected part. In addition, confirming a selection when no part is selected can index the part list with an invalid position. Tapping should always act on the latest selected part, or do nothing until its data has arrived.

At present, getPartDramasByRadioPartId fires an HTTP request, and onSucceed unconditionally writes partMyDramas, resets selectPartDramaPosition and calls setPartDramas. Nothing ties a response to the request that is current, so an older response landing late replaces the newer part's works. myMusicItemList also keeps the previous part's items while the new fetch is in flight. The existing guard in the confirm path checks myMusicItemList for null or empty and returns before dismiss, but stale items from the old part pass that guard, so a playlist can be built from the wrong part. I'll keep a request sequence counter on the fragment. Each call increments it and captures the value, and onSucceed returns early if the captured value no longer matches. I'll also null myMusicItemList at the start of each fetch so the existing guard does its job. A sequence number is simpler than cancelling HTTP calls, and I'm not sure HttpClient supports cancelling at all.

Separately, the confirm path calls partList.get(selectPartPosition) without checking the index. If nothing is selected, and -1 is probably the sentinel here, that throws. Adding selectPartPosition >= 0 to the condition makes it fall through to the same-part branch instead. A test should cover two overlapping fetches that resolve out of order, and check that only the second result is applied. It should also cover a confirm tap during a pending fetch, which must leave the dialog open.